The dialog that lets a user bind an e-mail address is a class named `ly_user5`. The name says nothing about what it does, so every caller reads as opaque. Give it a name that describes its purpose, and keep its behaviour exactly as it is.

Today `DSCenterManager.showBindEmail` stores the callback through `BindMailResult.setCallback` and then calls `ly_user5.show()`. That companion function builds the dialog, passes `hasBind` in its arguments, and shows it if `BaseConstance.activity` is set. The class itself is the "verify e-mail" dialog, and its meaning is unclear from the name. I rename it to `BindMailDialog`, which matches its siblings `BindMobileDialog` and `ChangeMailDialog`. I don't add a wrapper or typealias, because keeping both names would only prolong the confusion.

This is a pure rename. The `show(hasBind)` signature, its default `false`, and the `setSuccessListener` chaining all stay the same. Every reference has to move with it: the import and call here, `MailVerifyHelper`, `ChangeMailDialog`'s rebind path with `show(true)`, `CenterMainAdapter`, and the `UserCenterTest` lookups by class. The existing tests should still pass unchanged apart from the new name. That covers the bind and rebind flow, the disabled confirm button, and `showBindEmail` answering false on close.